Screens throughout the admin app drive their loading, content, empty and offline states by calling postStatusCode with the bare integers 1, 2, 3 and 4. Nothing in those calls says which number means which state. Even the comments describe things like "status 4" instead of "no internet". The result is hard to read and easy to get wrong when a screen posts the wrong number. We want every screen to post these states by meaningful names instead of magic numbers, with each screen's behaviour unchanged, so the state handling can be understood and reviewed at a glance.

In the booking list fragment, postStatusCode is called with raw integers everywhere. Before the first page loads it posts 1. When the first page arrives with bookings it posts 2. When the result is empty and no bookings are held, or when a failure leaves the list empty, it posts 3. A network failure with an empty list, or a disconnect before any response (!dataLoaded), posts 4 and sets needsReload. Other screens follow the same pattern: the shift balance and open shift activities, purchase order, and user role selection. The meaning of 1 to 4 is an unwritten convention. The comments here even say "status code 1" and "status 4", so readers have to decode them.

I'll use a named set of states: LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, referenced as DataStatus from the data.enums package. Each call site then uses the name that matches what it already meant. I'm choosing names at the call sites over local int constants in each class, because the same four values are shared across many screens and a single definition keeps them consistent. Whether postStatusCode takes the enum directly or DataStatus carries int constants depends on how the base view model and the status layout read the value. I need to check that and update it to match, so that the rendering for each state stays the same.

The mapping has to be exact: 1 to LOADING, 2 to SHOW_DATA, 3 to NO_DATA, 4 to NO_INTERNET. SelectUserRoleActivity is an odd case. Its showProgress posts 3 and its hideProgress posts 2. I'll translate these literally to NO_DATA and SHOW_DATA rather than "fix" them in this change, because the goal is a behaviour-preserving rename. Whether that pairing is intended is a separate question. The existing comments that still say "status 4" or "status code 1" should probably be reworded later to use the names.

Every other screen that posts status codes needs the same conversion, including ones I haven't touched yet, and so does whatever observes the status LiveData. A test should confirm that each state still maps to the same visible layout as before. In this fragment, a first-page load posts LOADING, then SHOW_DATA on results or NO_DATA on an empty response. A disconnect before any data posts NO_INTERNET and arms needsReload.